When configurations from the displayed project go into the cart, the project gets stored. The configurator keeps the old local version, though, and buttons that depend on the project stay stale. The configurator should show the stored project, with its configurations in the same places, and refresh those buttons.

Right now the presenter reads the project only through `displayed.project`. It has no accessor for the configurator's `ProjectState` and no method to replace the project it holds. The new cart path, `CartController.addToCart`, saves the project the configurations come from. A local reference project may get a stored id there. After that, the state behind the configurator still points at the unsaved object. Anything that checks whether the project is stored, such as the project-related buttons, probably shows the wrong thing. So I am giving the presenter a `projectState` accessor that goes through `controller.state`, and a `setProject` that puts the stored project into that state. `setProject` then tells every `ConfiguratorButtonsListener` to run `updateProjectRelatedButtons`.

I could have called `ProjectState.updateProject` and left the buttons to the caller. But then every caller would have to remember the refresh, so the presenter does both steps. This assumes the stored project keeps its configurations where they were, so the scene does not need reloading. Callers should only pass a stored version of the displayed project. A test should check that after `setProject`, `projectState.project` is the new instance and each buttons listener is notified exactly once.